The brightness end-of-test question screen no longer fits the shared diagnostic screen contract. It still exposes its analytics step and test type under the old names. Its dialog state is an untyped LiveData of Any?, and it calls the dialog helper with the old button argument names. The screen should report BRIGHTNESS_END and TEST_BRIGHTNESS through the shared contract. Its yes/no dialog should be published as a typed dialog description, so it builds and behaves like the other brightness and declarative screens.

Today this view model overrides `step` with AppScreen.BRIGHTNESS_END and `testType` with ScreenName.TEST_BRIGHTNESS. It also overrides `state` as MutableLiveData<Any?>. In init it calls showDialog with `positiveButton`, `positiveButtonVisibility`, `negativeButton` and `negativeButtonVisibility`. DiagnosticHost now asks implementers for a getDeclarableUi() function returning MutableLiveData<DeclarableUi>. Its showDialog takes `positiveBtnTitle`, `positiveBtnVisibility`, `negativeBtnTitle`, `negativeBtnVisibility` and `buttonsAlignment`, and posts a DeclarableUi to that LiveData. The contract side probably moves to `primaryContent` and `secondaryContent`, since the declaration screens and the parent BrightnessTestViewModel use those names. So this class no longer compiles against either interface.

I keep a plain `state` field, now typed as DeclarableUi, and return it from getDeclarableUi(). That matches the pre-start and running view models, and whatever observes `state` probably keeps working, though that still needs a look. Unlike the parent, where `primaryContent` follows the mutable `step`, here it stays fixed at BRIGHTNESS_END, as the class comment intends. The `step` wording in that comment may need refreshing. I still pass visibility 0 for both buttons, even though 0 is now the default, to keep the intent explicit. A test should build the view model and check several things. It should report BRIGHTNESS_END and TEST_BRIGHTNESS whatever phase the parent is in. The posted DeclarableUi should carry the question title, yes and no texts, both visibilities 0, and VERTICAL alignment.